The READ_PHONE_STATE check in the signal strength fragment compares against a bare 0, and its comment points to an unclear "X()". Both make the permission flow hard to read. It should say outright that it tests for a granted permission and name the rationale check it actually calls, with no change in behaviour.

In onCreate, SignalStrengthFragment calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with the literal 0. If that holds, it navigates to the meter. Otherwise, if shouldShowRequestPermissionRationale is true, it goes to the permission screen, and if not, it requests the permission directly. The logic is fine, but the 0 needs a comment to explain it, and that comment refers to "X()", which is not the method the code calls. I plan to compare with PackageManager.PERMISSION_GRANTED, which has the same value, so the branching stays exactly as it is. That means importing android.content.pm.PackageManager. I will also rewrite the comment to name shouldShowRequestPermissionRationale() and drop the explanation of the magic number.

I prefer the framework constant over a local zero-valued field. InfoFragment and InfoPermissionFragment each carry an unclear NO_FLAGS constant set to 0 in a static block, and I am removing those alongside this. InfoFragment gets the same PERMISSION_GRANTED comparison, and I drop its redundant (Bundle) casts on navigate. A test, if one is written, should pin down all three paths: a granted permission leads to the meter, a rationale leads to the permission screen, and anything else launches the request.